In the video collection player activity, the layout holding the Facebook banner is held in a local called adContainer2. It sits right next to a different field named adContainer, which makes the ad setup hard to follow. The local should be renamed to say what it holds. Ad loading and display must stay exactly the same.

In onCreate, VidCollectionPla assigns the field adContainer from R.id.rel. It then starts the shimmer on native_ad_container1. After that it looks up R.id.adviewcontainer into a local RelativeLayout called adContainer2, builds a Facebook AdView with AdConfig.fbBannerId at BANNER_320_50, adds it to that local, and calls loadAd before setting the listener. The name adContainer2 suggests it is a second copy of adContainer, but it is really the banner's host view. A reader could easily mix the two up when editing the ad code. I'm renaming the local to bannerContainer, the same name I'm giving the equivalent local in AudioList, so the activities read alike.

This is a purely local rename inside one method. The field adContainer, the resource IDs and the call order all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. There is no behaviour to test. The build compiling and the banner still showing in adviewcontainer is enough.